In the start command, a `text:VISIBLE TEXT` step no longer only taps the view or list row showing that text. When nothing like that matches, it hunts for a plain label with that text and clicks whatever enclosing view takes clicks. That can be a card, a tile or something much larger. The run then looks as if a real control was pressed, even when the text sits on nothing tappable. The step should again tap only the view or list row showing the text, and the README-facing comment should say so.

Today the `text:` branch in the step player calls `tapText` on the top window. If that returns false, it falls back to `tapLabel`. That method walks the visible tree for a `TextView` whose text matches, ignoring case. From there it climbs parents until it finds one with `hasOnClickListeners()`, or until the parent is no longer a `View`, and calls `performClick()` on it. The climb has no limit. A bare label inside a plain layout can end up clicking a distant container that happens to have a listener. If no ancestor has one, it clicks the topmost view and goes on searching. The step then does something no finger on that text would reliably do, and it hides that the label itself is not interactive.

I am dropping the fallback entirely rather than bounding the climb, for example stopping at the first `ViewGroup`. Any bound I pick would be arbitrary and would still guess at intent. So the branch just calls `tapText(topWindow(screen), arg)`, and the whole `tapLabel` method goes. The class comment's step list changes to "taps the view or list row showing it", keeping the rest of the list, from `up` to `sms:MOBILE`, as is. Its boolean result is now unused. Whether a miss should fail loudly instead of passing quietly needs a look. I also need to check whether the `TextView` and `ViewGroup` imports are still used elsewhere in the file.

A check should cover three cases. A `text:` step matching a clickable view or list row still taps it. A step naming text that lives only in a plain label inside a clickable tile no longer clicks the tile. After such a step, the screen read by `follow(screen)` is unchanged.